The rename dialog for downloaded files, along with the other dialog listeners, is still typed against the app's own AppDialog. The dialogs are now being built on the Material Dialogs library instead. The rename listener should accept and dismiss the new dialog type so that renaming keeps working.

RenameFileListener is handed the rename dialog so it can act on the dialog when the positive button is pressed. Right now its field and constructor parameter are typed as AppDialog. AppDialog2 is becoming a MaterialDialog.Builder, though, and DownloadedOptionsView will get a MaterialDialog back from show() and pass that in. With AppDialog the types no longer line up, so the field and the constructor both have to take MaterialDialog, and the import has to come in. The rest of the class should not need to change as long as it only calls methods MaterialDialog also has, like dismiss(). I still need to confirm that in the body.

The sibling listeners get the same retyping: EditBookmarkListener, AddShortcutListener and DownloadWithNameListener. AppDialog2.DialogCallback stays the callback type. I could add an adapter around MaterialDialog to keep AppDialog alive, but the whole package is moving over, so it is cleaner to use the library type directly. A test should check that a valid name renames the file and that the dialog is dismissed.